The order detail screen's binding class and its sibling screen bindings disagree on names. Some call view adapters through one helper class, others through differently named helpers in other packages. The included "no data" and "failed" layouts are typed under names that no longer match what the other screens expect, and the editable-mode toolbar field has a different name too. Please bring this screen in line with the shared naming so every screen uses one adapter entry point and the same types for its included layouts. The screen must behave exactly as it does today.

Right now this binding imports `app.binding.BindingAdapters` and routes every custom attribute through it. That covers `setVisible` on dozens of views, `loadImage` for the store, bank, status and avatar images, `setRating` on the rating bar, `setAdapter` on `rvItems`, and `setDisplayedChild` on `vfFlipper`, where the loading state doubles as the child index. The two included layouts are typed as `NoDataBinding` at slot 77 and `FailedBinding` at slot 78. The second toolbar is referred to as `secondaryToolbar`. The other screens being brought over use different helpers for the same job. One imports `ViewAdapters`, another imports a trio of `ViewBindingAdapter`, `ViewStateAdapter` and `TextBindingAdapter` from `app.ui`. So the same operation has several names depending on which screen you open.

The target is one adapter class, `app.binding.ViewBindingAdapter`, plus the stock `TextViewBindingAdapter` for text. The included layouts become `TextLayoutBinding` for the no-data view and `HeaderTextBinding` for the failed view. I could keep `BindingAdapters` as a thin wrapper that forwards to the shared class, which would leave this file untouched. But that keeps a second name alive, and that is exactly what the cleanup is meant to remove. So I'll switch the calls here directly. The method names and argument order stay the same, so every call site is a rename of the receiver. I still need to confirm that the shared class really exposes `setVisible`, `loadImage`, `setRating`, `setAdapter` with its boolean third argument, and `setDisplayedChild` with matching parameter types. If any overload differs, resolution could silently pick a different method.

The included-layout types have to change consistently in every place they appear. That means the `layoutNoData` field declaration, its cast from `bindings[77]`, the `bindings[78]` cast passed to the `FormScreenBinding2` constructor, the cast in `onFieldChange` case 0, and the parameter type of `onChangeLayoutFailed`. The case 0 cast is the risky one. It is unchecked at compile time against the `Object` argument, so if the superclass still stored the old type, I'd only find out from a ClassCastException when the failed layout notifies. The superclass constructor signature and its `layoutFailed` field therefore need the new type as well. `layoutNoData.setText(failedMessage)` also depends on `TextLayoutBinding` having a matching `setText`, so that needs a look.

`toolbarWhite` replaces `secondaryToolbar` in two spots: the `setTag(null)` in the constructor and the `setVisible` driven by `showEditable`. The field lives in the superclass, so its declaration and the generated layout id probably change there too. The other screens show the same kind of superclass field renames, such as `scrollContainer` and the open/close time inputs. I'll check that no other code still reaches for the old names.

I'm deliberately not touching the dirty-flag logic. The masks such as `0x30020L`, `0x30002L`, `0x34000L` and `0x30000L` stay as they are. So do the `0x20000` full-rebind bit that attaches the text watchers once, the `getBuildSdkInt() >= 14` guard around `setAllCaps`, and the order in which included layouts are rebound last. The work is purely a rename, and any change in which views update on which field change would be a regression hidden inside it.

For verification, the build has to compile with the old helper gone, which catches any missed reference. Beyond that, a test should inflate the order detail screen, drive the view model through pickup and delivery orders, editable and non-editable states, and submit enabled and disabled. It should assert the same views are visible or gone as before. It should also check that the flipper shows the child matching the loading state and that the failed message reaches the no-data layout. Finally, it should fire a change on the failed layout to confirm case 0 casts cleanly and marks the binding dirty.